Robolectric tests that open the cloud home through CloudHome.open can inherit cloud helper state from the previous test, because that state is bound to the last test's user and context. Each test should start as a fresh process, with every cloud helper cleared in one shared place.

CoursePage.reset currently nulls only two static singletons, MyDbHelper.instance and DownloadCourseService.downloadManager. CloudScreens.home has its own inline reset. It clears MyDbHelper.instance and also NetWorkUtil.instance, which probably holds a context or user from the previous test. CloudHome.open clears nothing at all. The result is two partial resets that disagree, and a third entry point that can leak state between tests.

I want CoursePage.reset to be the single reset, so it also has to null NetWorkUtil.instance. That means importing NetWorkUtil here. Then CloudScreens.home can call CoursePage.reset instead of repeating the reflection, and CloudHome.open should call it before building the activity. Clearing downloadManager in the home path may be more than it strictly needs, but it matches the idea of a fresh process. A test should open the cloud home for one user and then another, and check that the network and database helpers are rebuilt for the second.